The base activity and several other classes call the logging, event bus and image loader libraries through short single-letter names such as c.b, EventBus.a().e and d.a(). These names are unclear, and it is hard to tell what is being logged, posted or configured. The code should call each library through its public, readable API so the code is understandable and maintainable again.

In SimpleBaseActivity, onCreate, onResume, onPause and onDestroy each log the simple class name through c.b from com.orhanobut.logger. From the sibling usages, c.b matches the debug log call, and c.a with a string matches the error call. So I'll import Logger and call Logger.d in all four lifecycle methods. The order stays as it is. The ActivityStack push in onCreate and the remove before super.onDestroy stay put, and the null check on unbinder stays too. This is a pure rename, so behaviour shouldn't move. PrayApplication installs an adapter whose isLoggable returns false for every priority and tag, so these debug lines probably print nothing either way.

The same mapping has to be applied consistently elsewhere. CustomWebView, WebViewFragment, ShareCrazy and OverrideUrlHelper all need Logger.d or Logger.e. EventBus.a()/b/c/e become getDefault/register/unregister/post, and OverrideUrlHelper also has a getDefault().e that needs the same fix. PrayApplication needs Logger.addLogAdapter with AndroidLogAdapter and the readable ImageLoaderConfiguration builder methods. The mapping of .a/.b/.c to threadPriority/threadPoolSize/diskCacheSize has to be done carefully, because the overloaded single letters are easy to swap. Other files probably carry the same pattern and still need a look. A build should confirm the renames resolve. A quick run should confirm activity push/remove still pairs correctly, share callbacks still reach WebViewFragment, and images still load with the Referer header.